DownloadDetailsViewModel no longer compiles against the reworked shared result and use-case APIs. The error variant of StatusResult has been renamed and made generic, and the duration-formatting use case is now called through a named method. The view model needs to build again while keeping its current behaviour.

Right now the view model calls getDurationFormattedUseCase as if it were a function object. It also matches StatusResult.StatusError when the notes or tags sync fails. The note and tag use cases now return StatusResult.Error(e), and ArchiveDetailsViewModel already checks `is StatusResult.Error<*>`. So the StatusError branch no longer refers to anything. The duration use case is probably now reached through format(start, end) rather than invoke. I'll switch the call to that method and match Error with a star projection, because the type argument is erased at runtime and can't be checked.

The behaviour should stay the same. On error, both sync paths still emit R.string.default_error_msg to mutableErrors and nothing else. formatDuration still returns a nullable String. The other `when` branches probably still need a look, to confirm they compile against the new sealed hierarchy. A test should pin down two things: an Error result from either use case emits exactly that message resource, and formatDuration hands back what the use case's format returns.